Every Robolectric test that needs a signed-in shop repeats the same sign-in steps: the same shop id, the same key and the role. Mostly it also starts and clears the stub server. Changing the fake account means editing many test files. I want one shared way to sign in as a given role, used by all these tests.

In MainActivityTest, openAs takes the user from MyApplication.getUser_2() and sets shop id "2001", the fixed key and the role. It saves the user locally and sets the app token, then builds MainActivity. HomeFragmentTest, HomeActivityTest, NewsFragmentTest, the tool tests and IdentitySelfAcActivityTest copy the same block. Most of them also call StubServer.start() and clearRequests() first. HomeActivityTest even keeps a private signInAs for it. I plan one test helper, ShopSession.signIn(role), that does the server start, request clearing and account setup. Each call site then shrinks to one line, and the MyApplication and User imports go away where nothing else uses them.

A shared base class would also work, but a static helper fits tests that sign in both from @Before and partway through, as openAs does. IdentitySelfAcActivityTest never cleared requests, so the helper adds a clear there. That seems harmless. In MainActivityTest I still need to check whether its own setup already starts the server. Each test should keep passing and still see its expected requests and role-based screens.